The home type tabs never show the home native ads, even when the app config switches them on. The vertical, land and vertical-land list rows come up without any ad. Users who are not VIP should see a native ad on each of those list rows whenever the config enables home native ads. VIP users, and everyone when the config has them off, should see no ads. The banner row should stay as it is. The config flag exists to earn revenue from these slots, so today that revenue is lost.

Today the refresh coroutine fetches the home body and parses it with Gson into HomeBean, VerticalList, LandList and VerLand. It adds each one that has a non-empty list to the rows and hands them to the PageRefreshLayout. No ad is ever attached, so whatever row layout shows an ad container has nothing to fill it. The config's isHomeNative2 flag and the user's VIP state are never consulted here.

My plan is to work out once, per load, whether ads apply: AdConfig.INSTANCE.isHomeNative2 must be on and UserSession.isVip() must be false. Then each list row gets its own AdLoader through its ad field. Only the three list rows get an ad, not the banner row, because the banner row already carries the custom ads. I give each row a fresh loader, not one shared loader, because each row renders its own ad. The loader takes a SoftReference to the fragment's activity so the row data doesn't hold the activity alive. Each loader also goes into the fragment's adControllers list, which the fragment destroys in onDestroy, so loaders don't outlive the fragment. To reach that list from this file, adControllers has to go from private to internal. When ads are off, ad() returns null, so rows look as they do now.

The row beans need a mutable ad field. I still need to check that the item bindings actually load the ad into R.id.ad_container. The test should turn home native ads on through AdConfig before MainActivity starts. For a non-VIP user, it should then check that the vertical and land rows, adapter positions 1 and 2, end up with children in their ad_container.